The flash sales navigation models in the router module have been reshaped: the delivery price type, the sale display modes, the intermediate warning and several sale parameter fields now have different names or forms. The sales mapper in the flash sales core still builds the old shapes, so the module no longer compiles against the router. It should map a sales entity onto the current models while keeping today's behaviour: brand alerts shown as a list, other sales as a banner, and missing delivery prices, premiums or intermediate pages left as null.

Right now `SalesMapper` turns a `Sales` entity into the router's sale parameter. It builds the delivery price with `DeliveryPriceParameter`, uses `SaleDisplayMode.ListMode` or `SaleDisplayMode.BannerMode` directly as values, sets `image` on `IntermediateWarning`, and passes `brandAlertType`, `premiumInfos`, `saleCode` and `salesFlowType` to the sale parameter. None of these names match the reshaped router models any more, so this is a rename alignment and the logic does not change.

I import `Price` from the flash sales router package in place of `DeliveryPriceParameter` and keep the same type and value arguments. The display modes are now reached through `ListMode.instance` and `BannerMode.instance`. The likely reason is that they are no longer plain objects, though it is unclear why; what matters is that the brand-alert choice stays the same. The intermediate warning takes `backgroundImage`, which also reads better since it is fed from `page.backgroundImage`. On the sale parameter I pass `brandAlertState`, `premiumInfo`, `code` and `flowType`. `premiumInfo` is the name the new home mapper reads from `SaleParameter`, which supports that spelling. I am not adding compatibility aliases in the router, because that would keep two vocabularies alive.

The nullable paths need care. `deliveryPrice`, `intermediatePage` and `premium` must still map to null through the `?.let` calls and must not turn into defaults. Other callers that build these models, probably in product or catalog code, still need a look so they move to the new names as well. A test should check that a brand-alert sale maps to list mode and any other sale to banner mode, that a null delivery price stays null, and that code, flow type and premium info carry over into the renamed fields.